The click handler in ClickHandler carries small readability problems. It hides the error overlay with a bare number, and a comment has to explain that the number means "gone". The dialog-dismiss branch also reads a value it never uses. The handler should say what it means directly, and do so without any change in behaviour.

In onClick, case 0 reads MainActivity.defaultFlag into a local `flag` that nothing uses, then dismisses the AlertDialog. I can drop the read. I should still check that reading defaultFlag has no side effect the dismiss path relies on, such as class initialization of MainActivity. Here it is probably only a stored field, and the activity class is already loaded by the time a dialog is showing. The overlay branch calls setVisibility(8), and a comment explains that 8 is View.GONE.

I want to use View.GONE itself, which has the same value, so the call does not change. The comment can then say only why GONE is used instead of INVISIBLE: so the overlay takes no layout space while the page reloads. A named local constant would add nothing over the framework name. Nothing outside this file needs to change. A simple check that tapping the retry path leaves the overlay GONE and reloads the webView is enough. So is a check that the dialog still closes.